ActivityPopup is awkward to subclass and call today. It exposes a public non-null `activity` property, so a subclass cannot declare its own property with that name. Callers that only have a nullable Activity cannot construct it either. Kotlin callers also cannot read and assign `animationStyle` the way they would a normal property. Subclasses should be free to keep their own `activity`, a null host should be accepted without crashing, and animation style should work as a property.

Right now the constructor declares `val activity: Activity`. That makes a public, non-null property on the base class. Any subclass that writes `val activity` in its own constructor collides with it. `applyAlpha` and the dismiss listener both read that property when they call `setWindowAlpha`. `setWindowAlpha` already accepts `Activity?` and does nothing when it gets null, so allowing a null host is cheap. I'll change the parameter to a plain nullable `activity: Activity?` and keep it in a private `hostActivity`. The alpha paths, meaning `applyAlpha` and the restore to 1.0f in `onDismiss`, will go through `hostActivity`. This frees the name for subclasses. I considered making the base property `open` so subclasses could override it, but that forces every subclass to write `override` and still leaves it non-null. Removing the public property will break any outside code that reads `popup.activity`, so I need to check every caller.

For animation style I'll add a `var animationStyle` whose getter reads `popupWindow.animationStyle` and whose setter delegates to the existing `setAnimationStyle`. On the JVM that setter would clash with the existing method signature, so I'll give it `@JvmName("putAnimationStyle")`. I'll also switch the `@FloatRange` annotations to the named `from`/`to` form. Tests should cover three things. First, a popup built with a null activity can be shown and dismissed without touching any window. Second, a subclass declaring `val activity` compiles. Third, `animationStyle` round-trips through `popupWindow`.